This class still depends on the desugaring runtime's collection and Objects helpers, and it types its lifecycle pieces with opaque internal classes. Those opaque types make the event-dispatch helper and the owner constructor hard to follow and fragile to build against. The class should use the standard Java collection utilities, and its lifecycle code should speak in terms of the normal AndroidX lifecycle owner, registry and event types, with behaviour left unchanged.

Today the multi-mode class e0_2 imports Objects and DesugarCollections from the desugaring runtime. The list-based constructor wraps a copy of the incoming list through DesugarCollections.unmodifiableList. The owner-based constructor (mode a = 0) builds a z_2 from an A_2 owner and stores it in b alongside a fresh Handler in c. The method g takes an o_2 event. It runs any pending EventRunnable held in d, builds a new one from b cast to z_2, keeps it in d, and posts it to the front of the handler's queue. The names z_2, A_2 and o_2 are unclear. From how they are used, they are probably a lifecycle registry, a lifecycle owner and a lifecycle event, so I'm swapping them for LifecycleRegistry, LifecycleOwner and Lifecycle.Event. I'm also switching to java.util.Objects and Collections.unmodifiableList, which give the same copy-then-wrap result without the extra runtime.

This is a type-level change only. The run-pending-then-replace ordering in g and postAtFrontOfQueue stay as they are. Other pieces still need checking: EventRunnable's constructor has to accept a LifecycleRegistry and a Lifecycle.Event, the callers of g and of the owner constructor must pass the AndroidX types, and Collections needs an import if it isn't already there. The rest of the file should be checked for other uses of Objects. A test should confirm that two back-to-back calls to g dispatch the first event before queuing the second, and that the list constructor's result rejects mutation.